The data-binding classes compare against a hardcoded variable id of 2 for the view model. If the generated id for viewModel ever changes, setVariable silently rejects view models and change notifications go to the wrong property. Binding should match whatever id the project generates.

Right now ItemWareHouseBindingImpl.setVariable accepts a WareHouseItemVM only when variableId equals the literal 2, and setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(2). That 2 stands for viewModel, but nothing ties it to the generated BR class. The ids in BR are assigned per build from the set of binding variable names, so adding another variable could shift viewModel to a different number. setVariable would then return false and drop the model, and observers would be notified about the wrong property. The fix is to compare against BR.viewModel and notify with BR.viewModel, which means importing com.tellevel.erp.BR.

Duplicating 2 in a local constant would keep the same drift risk, which is why I prefer the generated field. The same literal appears in the login, my-info, mine, web, product-scan, splash, order-list and product-list bindings, so all of them need the same edit. The comments that still say "2 is the only variable id" will be stale afterwards and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false.